Several comments in IndexFragment point readers to methods called a(Activity) and q(), names no reader can match to anything in the fragment. They should name the lifecycle callbacks that actually store the activity and hide the search controls. Then the stated ordering is something a reader can check.

In IndexFragment, the Javadoc on the activity field says it is assigned in a(Activity) and read during view creation. The comment above showSearchControls() says q() later sets both of them, the search button and the toggle, to INVISIBLE. Both names are unclear. The assignment of the activity field happens in onAttach(Activity), and the later hiding probably happens in onResume(), so the comments should say that. Nothing in the code itself needs to change. The comments only describe ordering, and that ordering does not move. I still need to confirm that onResume() really makes both controls INVISIBLE before I write that into the comment.

The same unclear names appear in other places, so I fix those at the same time to keep the wording consistent. AboutUsFragment and EnglishDictionaryFragment use them, along with SearchKeyListener, WordKeyListener and UrduLanguageSwitchListener. In those files q() becomes onResume(). The old a(...) names become onAttach(Activity) or onCreate(Bundle), depending on where the value really comes from. These are comment-only edits, so no test can pin them down. A build that compiles is enough.